Date handling is split across two helpers: call sites such as the payroll list use DateUtils2 for parsing and formatting pay dates. We want every caller to go through the single DateUtils class, so there is one place that defines how dates are parsed and shown.

Today the payroll adapter's pay-date row calls DateUtils2.parseDate on item.getPayDate(). When that returns non-null, it sets dateText from DateUtils2.formatMediumDate on the millis. Otherwise it clears the text. The same helper is used by the payroll detail screen, the payslip fragment, PayRollVo.compareTo, and the case, notification and claim screens, through parseIsoDate, formatIsoDateDayMonthYear and formatMillisToDate. Keeping two utility classes means formatting can drift between screens.

I'll point each caller at DateUtils and keep the method names and the null handling exactly as they are. That way the blank-on-unparsable behaviour and the sort order in compareTo don't move. This assumes DateUtils offers the same methods with identical semantics, which still needs a check, including the null result for bad input. Tests should pin down that an unparsable pay date still leaves the adapter's text empty. They should also cover medium-date output for a valid date.